The hook names on the shared Retrofit callback class mislead the people who override them. "onSuccess" receives a parsed body even when the screen still has to check the status, as the inbound fragments do for anything other than 200 or 202. "onFinish" and "onComplete" look like always-run hooks but apparently are not. The DRS closure details screen, and every other screen using this callback, should override hooks whose names say when they fire, with no change in what each screen does.

This screen makes three requests through `RetroCustumCallBack`: a closure call that returns a String, a DRS list fetch that returns `ArrayList<Drs>`, and a rider lookup that returns `GetUsersResponse`. Each anonymous subclass overrides `onError(int, String)` and calls super first, then clears `isOnProcess` and, for two of the calls, shows an error toast when on screen. Each also overrides `onSuccess(T)`, which clears `isOnProcess` and acts on the body. Those bodies stay exactly as they are. Only the signatures follow the base class's new names: `onRequestError` for failures and `handleBody` for a delivered body. The closure and DRS-list handlers already skip a null body. The rider handler reads `getUserDetails()` without a null check, and I leave that as it is here.

I am renaming instead of adding aliases in the base class. Keeping both names would let the old misleading hooks live on, and an override of an old name could quietly stop being called. A straight rename means every `@Override` that is missed fails to compile. Each `super.onRequestError` call still has to be kept, because the base handling probably does shared work such as logging or dialogs.

Each callback here has another override between the error and body handlers that I am not renaming. Other screens rename `onFinish` and `onComplete` to `onEmptyBody`, so I still need to check what those overrides here are and whether they need the same rename. Further callers outside this file also need updating. A useful test drives a subclass through a failed request, a response with a body and one without, and checks that the right hook runs and `isOnProcess` ends up false on each path.